Tests for referrals, access, account and order setup all get a user's access token from the profile test steps helper, although fetching a token has nothing to do with the profile pages. The token fetch should live in a shared place under the main pages, so any test can use it without depending on profile steps.

Right now `ProfileSteps.token(mobile)` posts to api/user/login with the mobile and the class's `PASSWORD`. It then pulls `accessToken` out of the response with a regex. If nothing matches, that regex gives back the whole body instead of failing. `ProfileSteps.order` uses it, and so do `MyAccountTest`, `ReferralsTest` and `MyAccessTest` for their own setup requests. The referral and access tests reach into `ProfileSteps` for this helper alongside others such as `wait`, which is coupling in the wrong direction. I'll delete `token` from `ProfileSteps` and point every caller at `MainHost.token` in the pages.main package. That includes `order` inside `ProfileSteps` itself.

`MainHost` has to produce the same token: the same login endpoint, the same password as the users created by `ProfileSteps.newUser`, and the same extraction. I still need to check where that password constant lives so that one value serves both classes and they can't drift apart. I'm not writing new tests. The existing vipps agreement, referral invite, receipt notification and wallet card tests already depend on a valid token, so they will show whether the helper still works.